The generated binding classes, WindowTimerBinding among them, import and call an unclear helper, e_2.d(), to supply the default binding component for their non-deprecated inflate and bind factories. Nobody can tell what that call does when reading these classes. They should use the standard data binding default-component accessor, so the factories read clearly and match what the library documents.

Right now each non-deprecated factory in WindowTimerBinding hands off to its deprecated overload. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one passes e_2.d() as the component. The javadoc above them also refers to e_2.d(). The name says nothing about its purpose, and androidx.databinding already offers DataBindingUtil.getDefaultComponent() for exactly this job. I'll switch the import to DataBindingUtil and have the three factories call getDefaultComponent(). I'll also update the comment so it names the same call. I'm not wrapping the lookup in a local helper, because a second layer of indirection would defeat the point.

The delegation structure and the deprecated overloads stay as they are, so the behaviour should stay the same, provided e_2.d() really does return the default component. That assumption still needs a check. The same swap has to happen in every other binding class that imports e_2, including ActivityMainBinding, ActivitySettingsBinding and the layout and view bindings. After that I'll confirm that nothing else refers to e_2. A useful test would inflate and bind WindowTimerBinding with a custom default component set. It should check that the non-deprecated factories pick up that component.